Two admin-level settings can be changed in ways they shouldn't. The per-group password-expiration switch takes effect no matter who asks, so a non-administrator can turn expiry off for a group. The "reset password age" actions respond to plain GET requests, so merely visiting the URL resets everyone's password age. Only a Confluence administrator should be able to change the group switch, and the reset should run only on a POST. That keeps expiry policy under administrator control.

Right now `PasswordExpirationServiceImpl.update` writes the group's flag through `passwordPolicyPropertiesService.setPropertyValue` without looking at the caller. The REST group endpoint accepts bob's request just as it accepts the admin's. I'll look up the current user with `userAccessor.getUserByKey(userManager.getRemoteUserKey())` and write only when `isConfluenceAdmin` holds. I'm putting the check in the service rather than in each REST resource so that any caller of `update` gets it. The user-level toggle already ignores bob, and I want the group toggle to behave the same way.

That choice breaks `passwordHasExpiredOnlyWhenEveryConditionHolds`. It calls the service bean directly, so there is no remote user and the update would silently do nothing. I'll switch it to post to `/rest/passpolicy/1.0/setExpirationPolicy/group` as admin, and drop the `PasswordExpirationService` import. The test method needs `throws Exception` because the HTTP client can throw. In `ExpirationPolicyTest` I'll add a case where bob posts to the group endpoint and `isExpirationPolicyEnabled("developers")` stays true.

For the reset, both `overviewresetpasswordage.action` and `resetpasswordage.action` should reject GET with 405. I still need to check how the action mapping restricts methods. The new test sets a 30-day expiry and stamps admin's changed date with the current time, so admin isn't redirected. It then asserts 405 for both GETs and confirms alice still gets a 302 on the dashboard, which shows nothing was reset. Finally it posts the reset as admin, expects 200, and checks that alice now reaches the dashboard with 200. That covers both sides: GET leaves everything untouched, and POST does reset everyone's age.